Key paths are normalised inconsistently. Today the leading slashes are stripped, so a processor registered under "computed/key" answers a lookup of "/computed/key". Keys should be normalised to a single leading slash. Then processors and lookups agree on one canonical form that begins with "/".

Right now Utils.trimLeadingSlashes drops every leading '/' and returns the bare remainder. So "/computed/key" becomes "computed/key", and the processor map in JsonProcessingFactory has to be keyed without the slash. I want the canonical form to keep exactly one leading slash. Several slashes collapse to one, and a key with none gains one. That way the registered processor keys match the path style callers actually use in getString. I considered returning the key untouched instead, but that would treat "/a" and "//a" as different keys. Collapsing the slashes keeps normalisation while fixing the form. The helper's comment needs updating to match. An empty key would now normalise to "/", which I should keep in mind.

Any processor keys registered elsewhere without a slash probably need renaming, and I still need to look at how AGConnectServicesConfigImpl and the processor lookup call this helper. The test should register its processor under "/computed/key", check that the lookup returns the package name plus "!", and remove that same key afterwards.